The aiming and board-drawing code in AimController is hard to follow because its local variables have meaningless or misleading names. The steadiness factor is called `mult1`, and the bull-ring drawing code stores pixel radii and diameters in variables named `arcAngle`, `arcAngle2` and so on, though none of them is an angle. The same naming problem runs through the subclasses that score darts. I want these locals renamed so each one says what it holds, with no change at all to aiming, scoring or drawing, so the code is easier to maintain.

In the aim update, `mult1` is `65536 - steadiness[currentPlayer]`. As a fixed-point value it is one minus the player's steadiness. It scales the drift speed (`steadySpeed`, clamped to the range 0 to 2048) and, further down, the wobble radius through `fixedMul(4096, mult1)`. It measures how much the aim wobbles, so I'll call it `wobble`. Both uses sit in the same block, so the rename only touches those two spots plus the declaration.

The bull drawing for `number == 25` and `number == 50` is where the names actually mislead. Each branch multiplies a ring constant (`RING_SINGLE_INNER` or `RING_BULL`) by `boardScale`. It converts the result to whole pixels with a shift that rounds toward zero for negative values, and does this twice for the X and Y offsets. It then does the same with the constant times 131072, which is 2.0 in fixed point, for the width and height. Those four ints go to `drawArc` as the bounding box, and the start and sweep are the literals 0 and 360. Calling the box values `arcAngle` suggests they feed the angle parameters, which they don't. I'll rename them to `radiusFixed`/`radiusX`, `radiusFixedY`/`radiusY`, `diameterFixed`/`diameterX` and `diameterFixedY`/`diameterY`. That way the fixed-point intermediate and the pixel result stay visibly distinct.

The code itself suggests a bigger cleanup. The X and Y computations are identical, and the two branches differ only in which ring constant they use. Both could collapse into one helper that computes a radius once and draws a circle. I'm not doing that here. The goal is a change that is obviously behavior-preserving, where every expression stays character-for-character the same apart from identifiers. Merging the duplicated X/Y work or adding a helper is a reasonable follow-up, but it deserves its own review. Keeping the separate X and Y variables also leaves room for non-uniform scaling later without touching the structure.

The edge cases are all about not disturbing arithmetic. The sign-aware shift must stay exactly as written so negative scaled values still truncate toward zero. The clamp on `steadySpeed`, the `moved ? 128 : 256` base speed, and the sine-squared radius formula all stay untouched. The new names must not collide with anything else in scope. `radius` already exists as a field or local used by the aim code, so I'm deliberately not reusing a bare `radius` in the drawing method. The suffixed names avoid that.

The same treatment belongs in the subclasses. In BattleBoard, `onlyOneAlive` counts surviving players in `n`, which becomes `alive`. In `onDartLanded`, `n2` is the board number hit and `n3` the hit count for doubles and trebles, so they become `number` and `hits`. `n4`, the amount over five, becomes `excess`. That method also declares an `int n = 0` whose later use still needs a check before I drop it. If nothing else in the method reads it, removing it changes nothing. Other game modes probably have similar locals and are worth a look in the same pass.

Since nothing should change at runtime, a test should lock in current outputs rather than new behavior. For a fixed `boardScale`, offset and `intX`/`intY`, drawing numbers 25 and 50 should produce the same `drawArc` arguments as before. For a given steadiness, elapsed time and moved flag, `steadySpeed` and the computed radius should match exactly. In BattleBoard, claiming a number, overshooting five and knocking an opponent below zero should all score the same.